The account area's view-model wiring in AppContainer does not yet cover several screens. The order-history details screen, the profile overview, the network-state indicator and the payments screen cannot get their view models from the container, so they cannot be opened through the same route-driven setup the other account screens use. The assisted-factory map for the account area is empty, so there is no way to build a payments view model, including a read-only one. Please wire these screens in so they open like their siblings and so payments can be tested end to end.

Right now `accountViewModels()` maps view-model classes to lambdas that build each one from `AppContainer` fields. Orders history, drivers, language and a few others are already there. `accountAssistedFactories()` returns an empty `mapOf()`. Because of that, anything that looks up `OrderHistoryDetailsViewModel`, `ProfileViewModel`, `NetworkStateViewModel`, or an assisted `PaymentsViewModel.Factory` finds nothing. The new screens, and the Robolectric payments test that calls `assistedViewModel<PaymentsViewModel.Factory>(...)`, both depend on these entries.

I'll follow the existing pattern instead of adding a DI framework or per-screen factories. Each entry builds its collaborators inline. `OrderHistoryDetailsViewModel` gets `driverRepository`, `pendingResultStore`, a `UiAddressTransformer`, and a `PastOrderDataMapper` made from `OrderStatusMapper` and `DriverMapper`. `ProfileViewModel` gets `userRepository`, `addressRepository`, a `LanguagePreferenceHelper`, a `LogoutUserUseCase`, a `PhoneNumberValidator` and `analyticsGateway`. The use case needs the user and order repositories, `sessionManager`, `starDataSessionStore` and `LoginManager.getInstance()`, because logout also signs out of Facebook. `NetworkStateViewModel` only needs `networkStateInteractor`.

Payments takes a runtime `readOnly` flag, so it can't go in the `SavedStateHandle` map. It goes in the assisted map as an anonymous `PaymentsViewModel.Factory`, whose `create(readOnly)` passes the repositories, `BalanceMapper`, `PaymentMethodMapper2`, `TipMapper2`, `urlProvider`, `analyticsGateway` and an `EmailTextTransformer`. The mapper names ending in 2 are unclear. I'll check that they are the ones the view model's constructor expects. I also need to confirm that every field I reference exists on `AppContainer`: `networkStateInteractor`, `starDataSessionStore`, `paymentsRepository`, `urlProvider` and `addressRepository`.

Edge cases: each lookup builds new mapper and transformer instances, which is fine because they are probably stateless. `LoginManager.getInstance()` has to work under Robolectric. The test should show the wiring holds end to end. It adds a card, creates the payments view model with `readOnly = false`, loads payments and waits for two entries with loading finished. It then sets the card as default, waits until the selected payment is that card, and asserts that exactly one request hit `payments/client/set-default-method`. The profile and order-details routes still need to call these screens with the view models built here.